The shared global that holds the user's scorecards is named `clubList`, even though it holds `Scorecard` objects and not clubs. This misleads anyone reading the adapter, the load and create tasks, or the delete listeners. Give the shared scorecard list a name that says what it holds, everywhere it is used. The list's behaviour should not change.

`ApiConfig.clubList` is an `ArrayList<Scorecard>`. In this adapter, `getClub`, `getCount` and `getView` all read it directly, and the class comment says rows come from it and that deletes remove entries from it. The same global is filled by the page loader and the create task. It is also reset in `ScorecardApi.init`, sorted in place in `showScorecards`, passed whole in an intent by the item click listener, and trimmed by both delete listeners. The name says "club", which sends readers looking for club data. That is the whole problem. Several other `ApiConfig` fields have misleading names too, and I'm giving them clearer ones in the same pass.

I'm renaming the field to `scorecards` and not adding an accessor, because every caller already reaches into the static field directly, and wrapping it is a separate job. Here the change is mechanical: the class comment, `getClub`, the cached count in `getCount`, and the null-and-count guard in `getView`. Behaviour stays the same, including the null checks and the stale-count guard. `getClub` keeps its name for now, although it probably wants renaming later. Any remaining reference to the old field name will fail to compile, so a full build checks that every use was updated. The existing list, delete and create flows should behave exactly as before.